The UI code reaches the same Compose runtime helpers through several inconsistent, misleading names. Closing a batch of open groups and nodes goes through `ExtensionMetrics.endNodes` in one file and `ComposeHelpers.endNodes` in another. Creating mutable state goes through classes such as `ValueHolder`, `TextAppender` or `ReturnValueFactory`. Each helper should be reached through one clearly named home, so readers can tell what the composable bodies are doing.

In this file, after the nested column and row and after the scrolling item row, groups are closed by calling `ExtensionMetrics.endNodes(composer, ...)` with three booleans. The comments there say the order matters: the column node and then the row node, or the item group and then the scrolling row node. The two `expanded` flags are created with `ValueHolder.mutableStateOf(Boolean.FALSE)` and remembered without keys. Nothing about metrics or value holding describes these operations. Other files do the same work through `ComposeHelpers.endNodes`, `TextAppender.mutableStateOf` and `ReturnValueFactory.createMutableState`, so one concept is scattered under unrelated names.

I'll route the closing calls to `ComposerImpl2.endAll` and the state creation to `StateFactory.mutableStateOf`. Each call keeps exactly the same arguments and the same place relative to `endGroup`, `updateRememberedValue` and the `empty` check. The remembered-slot order and the closing order therefore don't move. Reordering either would shift later slots or unbalance the composer. Sibling files also stop typing animated and produced values as `ValueHolder` or `ValueState` and use `State` instead, so I need to check that no remaining caller here depends on the old types. Tests should show that the expandable sections and scrolling rows compose, toggle and recompose the same as before.